This file won't compile because it imports GlideException, Intrinsics, RequestListener and Target from bare packages (engine, intrinsics, request, target) that don't resolve. The imports should point to the real Glide and Kotlin runtime classes so the product card image-loading code builds against the actual libraries.

Right now the file already pulls DataSource from com.bumptech.glide.load. But it expects GlideException from a top-level engine package, RequestListener from request, Target from target, and Intrinsics from intrinsics. Those short package names probably don't exist in the project. The listener callbacks and null checks are written against the Glide and Kotlin APIs, so the fix is to point each import at its fully qualified home: com.bumptech.glide.load.engine, com.bumptech.glide.request, com.bumptech.glide.request.target and kotlin.jvm.internal. I could add local wrapper classes in those short packages instead, but that would duplicate library types and keep the inconsistency alive.

Other files have the same broken Intrinsics imports under varying prefixes, and ImageLoadAction uses ImageRequestListener and ImageTarget. Those need the same treatment so everything agrees on one RequestListener and Target type. Otherwise a listener passed from here wouldn't type-check against that constructor. Usages in this file should stay the same. The real check is that the module compiles and a card image still loads with the listener's callbacks firing.